The list row model names its fields after the wrong things. The distance in metres is stored as "time", and the reservation status and reservation address are stored as "startDate" and "endDate". Anyone reading the adapter, sorting or population code is misled into thinking these are times and dates. The names should say what the values are. Behaviour must stay exactly the same.

Today ListItem has a field called time whose comment says "Distance in metres", and two fields called startDate and endDate under a comment about reservation status and reservation address. The list adapter reads these under their misleading names. It passes getTime() to RankCalculator.formatDistance. It passes getStartDate() and getEndDate() to SpotValidator.isAvailableNow and SpotValidator.formatDateLabel. ListActivity fills them from spot.getDistance(), spot.getReservation() and spot.getRsvUrl(). The sort comparator's case 1 compares getTime(). Nothing is wrong at runtime. The names just hide what the values mean. I'm renaming the fields and their accessors to distance, reservation and rsvUrl so they match the spot getters that feed them.

I keep the values, their types and their order unchanged. isAvailableNow and formatDateLabel still receive the same strings in the same argument positions. Only the accessor names at each call site change. Every caller of the old accessors has to move with the rename: the adapter's badge check and its time/date labels, ListActivity's population loop, and SortComparator. Other uses of getTime, getStartDate or getEndDate on ListItem still need a search. A test should confirm that sort type 1 still orders by distance. It should also confirm that the badge and date text render the same for a spot with known reservation data.